The query classes don't compile against the Apollo 3 runtime. They import JsonWriter from a bare `json` package and call variable adapters through methods like `write` and `writeValue`. They also don't supply the root compiled field that `Query` requires. Bring them in line with the Apollo API so the network module builds.

CommunityBowlIdLinkQuery imports JsonWriter from `json`, which is not where Apollo 3 keeps it; the class lives under `com.apollographql.apollo3.api.json`. Its `serializeVariables` calls `DataObjectAdapter.write`, but Apollo's `Adapter` contract names the method `toJson`. Sibling queries use the same outdated calls, as `write`, `writeValue` and `writeVariables`, so I'll fix them all the same way rather than add shims. The class also lacks `rootField()`. I'll build a `CompiledField` named "data" whose type is `com.weldelio.network.type.Query.type`. That assumes the generated schema type exposes `type`, which I should confirm. I'll fully qualify it so it can't clash with the imported Apollo `Query` interface.

The variable comment still holds: the adapter must emit `dataObject` by name. `toJson` should keep that if the adapter's body is unchanged, but I should check it. Every other query needs the same three edits. GalveLioQuery also needs its data class to implement `Query.Data`, replacing an unclear `c0_2.a_2`. A test should serialize variables and check the emitted names, and check that `rootField().name` is "data".